The dashboard lets me share an unlocked case but gives me no way to archive it. Each unlocked case should also get an archive button next to "Partager". The button should show the usual archive label in its colour, and pressing it should archive the case both on the device and on the server. Without it, finished cases pile up on the dashboard and can only be archived elsewhere, if at all. The existing archive/unarchive confirmation content must keep looking and behaving as it does now.

Case 0 of ScreenContentRenderer already draws the content I want. It unboxes the change flags and runs only when shouldExecute agrees; otherwise it calls skipToGroupEnd. It picks the unarchive or archive confirm string according to `unarchive`. It opens a replaceable group whose key differs per branch and takes the matching colour. Then it calls Text2.text. The problem is that this body sits inside a Function3 that multiplexes many cases. The dashboard cannot reuse it without dragging the whole renderer and its other cases along.

So I'm moving that body into its own Function3, ArchiveLabel, with a public `unarchive` field. Case 0 becomes a thin delegate that copies `this.unarchive` across and returns the label's invoke result. This keeps existing callers of case 0 unchanged. The other option was to construct ScreenContentRenderer with index 0 from the dashboard. That would keep everything coupled to the rest of that file, which is what I want to avoid. In the new class I use the Composer, TextWeight.defaults, Alignment.colorOf and end(false) pieces, probably the ones the dashboard already builds on.

The details must carry over exactly. A null third argument still throws on unboxing. Flags whose 0x11 bits equal 0x10 still skip. Each branch keeps its own group key with a balanced start and end. The RowScope getClass null check goes away, because the scope is unused.

On the dashboard, unlocked items get a second textButton whose callback calls onValue.invoke(item.key) and whose content is a fresh ArchiveLabel, which defaults to the archive wording. The header comment there should mention archiving. The sharing test becomes a broader case-actions test with a shared dashboard setup helper. It should pin down that pressing archive archives the case locally and on the server.